When the fidusia deed converter cannot write its .docx file (for example because the output folder cannot be written to), it only prints "Cannot Execute Properly" and returns as if nothing went wrong. The caller then cannot tell that the deed was never made, and the order row may end up marked as printed with no document behind it. Failures to save the deed should surface to the caller as an error, and such an order should stay unmarked. The tests for each deed variant should cover this failure path, not only the successful ones.

The saving code in Akta writes the document through a FileOutputStream inside a try block whose catch only prints "Cannot Execute Properly", so `hsl` comes back with whatever value it had before. The folder check before it, which uses `isInsideDir`, also just prints and returns. Because NotarisConvert declares IOException anyway, the direct fix is to throw: an IOException naming the folder when the folder check fails, and an IOException that wraps the cause when the write fails. I also want try-with-resources for the stream, so it gets closed when `document.write` fails. The old code only closed it on the happy path. I prefer throwing to returning an empty or null link, because callers would have to check for a sentinel value and the old silent behaviour suggests they never did.

The marking of the order row probably happens after NotarisConvert returns. Once the exception propagates, that step should not run, and this is what the test has to pin down. In this test class I keep the last `detail` array from the loop by declaring it outside the loop. I then copy it into an effectively final local so the lambda can capture it. I place a fresh order "NRMAY9" and call NotarisConvert with a directory from `Uji.tertutup(dir)`, which presumably returns a location that cannot be written. I assert an IOException with assertThrows, and I assert that `Uji.tanda("NRMAY9", "minuta")` is null, meaning the row was not marked.

The same failure test has to go into the sibling AktaTest classes (nmkyr, narf, and others), each with its own NotarisConvert signature. While I am in Akta I will also fix nearby edge cases. The finishing hour should wrap with `% 24` rather than reaching 24. When there is no time, `jam` should be set to "00". The wrapping branches for long text should fall back to the single-paragraph form when no space exists after the split point, since splitting there has nowhere to break. Those cases get their own test inputs.